The logo image request in FeatureCardView is written with opaque one-letter calls on Glide and RequestOptions, so nobody can tell what it does, and it probably won't compile against the public Glide API. It should use the standard method names, matching the other image loaders.

Right now the logo load builds a RequestOptions with DiskCacheStrategy.a and a0(true), then calls Glide.n(requestContext).i().r0(resId).a(requestOptions).n0(logoView). The context falls back to the app context, and the whole request is wrapped in try/catch. The same kind of names are being replaced with real ones in the other loaders. There, the a0(true) that follows the disk-cache strategy becomes skipMemoryCache(true), i() becomes asBitmap(), and the chain ends with load, apply and into. So I'll read these the same way: DiskCacheStrategy.ALL, skipMemoryCache(true), Glide.with(...).asBitmap().load(resId).apply(...).into(logoView).

The fallback context and both try blocks stay as they are. The separate requestOptions.d() call in its own try/catch is still unclear, and I'll leave it alone. It still needs a look against the real API. A check should confirm this class compiles against Glide and that the logo still loads as a bitmap with memory caching skipped.